The Robolectric tests for the upgrade screens (plan list, switch, classic), the Google sign-in screen and the screen-mirror screen check prices, visibility flags and what clicks do. They never check that a user can actually see and press the key controls. A button could be pushed off-screen, clipped, zero-sized, left without its label or icon, or hidden by a parent, and these tests would still pass. I want each test to fail when one of its important controls is not fully inside the window or is missing its text or image. That way layout regressions on these screens get caught.

Today the upgrade tests open each screen with Robolectric and go straight to text and purchase assertions. They read textviewPriceTrial, priceView or priceOnetimeText and click continueButton or btn_monthly. performClick works on a view whatever its geometry, so a button laid out off-window or with an empty label still "buys". The sign-in test only checks that signInButton has VISIBLE set, and that misses a hidden parent or a clipped button. The mirror test clicks the radios without checking that they render.

I want one helper that any test can call with a list of views. It first idles the main looper so layout has run. Then, for each view, it asserts three things. First, isShown, which covers every ancestor. Second, getGlobalVisibleRect returns true. Third, the visible rect's width and height equal the view's own width and height, so the view is whole and not partly clipped. I also check content. A TextView needs a non-zero length, and any other view is cast to ImageView and needs a non-null drawable. That cast is deliberate: passing something that is neither should fail loudly rather than pass quietly. Buttons and radios are TextViews, so they take the length path. I pass v.toString() as the message so a failure names the view. A single visibility flag check would not catch clipping or an empty label, and that is why I prefer this over more getVisibility asserts.

The helper is public static on UpgradeScreensTest so the sign-in and mirror tests in other packages can reuse it. Those tests import UpgradeScreensTest. In the sign-in test the VISIBLE assert gives way to the helper. The mirror test gets the helper over directRadio, webRadio, miracastRadio and secondButton, plus a check that secondButton reads the "start" string. For the classic screen the trial, monthly and one-time buttons come via findViewById, and priceOnetimeText and closeButton come from the binding.

Edge cases are that a view with zero size would pass the equality only if the visible-rect call also returns true. Robolectric's layout may also differ from a device, so the check guards arrangement and not pixel accuracy. I probably need to confirm that the close buttons are ImageViews with drawables set in XML, or TextViews with labels. The tests should pin down that every control named for each screen is fully inside the window and carries its content.